The club statistics screen takes its colours, text styles and shapes straight from fixed design-system objects, while other performance screens read them from the theme in effect. So this screen's text, icons and distance bars may not follow the active theme (a theme override or a themed preview, for example), and it looks and behaves differently from its neighbours. Each club row, the empty-stats row, the putter row and the distance bar should take their styling from the current theme, with no intended visual change under the default theme.

Today every styled element in this file reads a static object: `Colors.greySolid2`, `Colors.textPrimary`, `Colors.statisticsClub`, `Typography.body.bold`, `Typography.caption2.semiBold`, `Shapes.extraLarge` and so on. That covers `ClubStatisticItem`, `NoClubStatsItem`, `PutterItem` and `DistanceBar`. These objects are probably a fixed palette that knows nothing about the `MaterialTheme` or design-system theme wrapped around the screen, so anything that swaps the theme at composition time passes this screen by. The played-courses filter screen has the same kind of problem, except there it goes through `getColors()`, `getShapes()` and `getTypography()` calls. So the codebase has several ways to reach tokens, and none of them is clearly the one that follows the current theme.

The design-system theme package offers lowercase `colors`, `shapes` and `typography` accessors. New code such as the filter item and the chart selection card already uses them, and the filter screen is moving to them too. I'll switch this file to those accessors so that all performance screens resolve tokens the same way. I won't keep the uppercase objects, and I won't bring in the `get…()` functions here either. That would keep the split I'm trying to remove, and if the accessors are what track the theme, only they fix the actual problem. `Spacing` has no lowercase counterpart among these imports, so I'll leave it as it is.

Next, I'll check that every read happens somewhere the accessors can run. If they are `@Composable` getters reading a composition local, they can't be called inside a plain draw lambda. In `DistanceBar`, `dotColor` is chosen in composition from `maxPos > weight`, grey past the end of the fill and white inside it. The existing comment says the dot radius is computed in composition because `LocalDensity` can't be read in the draw lambda, so the colour read follows the same pattern and stays safe. The `Text` for `maxLabel` lives in the `Layout` content lambda, which is composable. The `.background(...)` modifier chains in `DistanceBar` run in the composable body. The `Icon` tints and `Text` styles are all composable parameters. So I expect a straight rename to compile without moving any code. I'll still confirm there is no `remember` or non-composable helper that captures a colour.

Behaviour under the default theme should not change. The token names are identical (`greySolid1` with its 0.12 alpha, `greySolid4` with the animated alpha, `statisticsClub`, `extraLarge`), so the themed values should equal the old static ones. That holds only if the theme's default token set matches the old objects, and I should verify that in the design-system module rather than assume it. Only themes or previews that override tokens will now look different, and that is the point.

Other files in the change move the same way, but I still need to search the project for leftover `Colors.`, `Typography.` and `Shapes.` imports from `hole19.design.compose.theme`, and for `getColors()`-style calls. Whether the static objects can be deprecated depends on what else uses them, and I'll look at that separately.

For testing, a screenshot or preview test under `H19ThemePreview` should show that the club row, the empty row, the putter row and the distance bar render the same as before under the default theme. A second run under a theme with overridden tokens should show that the text colours, the bar fill and the dot colour follow that theme. That includes the case where the max falls inside the fill, because the dot should then use the theme's white.